In the lunge tests, the steps that create a zombie, put an item in its main hand and add it to the level appear twice: once in the trail-tick helper and again in the test that checks neither trail starts while the other runs. This copying makes the tests noisier and easier to let drift apart. The setup should live in one place and behave exactly as before.

Right now trailTicks builds a Zombie, calls setItemInHand with MAIN_HAND, adds it with addFreshEntity, and then drives its delta movement. The test neitherTrailStartsWhileTheOtherRuns repeats those same three setup calls inline before setting a forward speed of 0.5. The duplication is pure boilerplate, and if spawning a holder ever needs another step, both places would have to be kept in step.

I'll pull the spawn into a small private helper that takes the held ItemStack and returns the added Zombie. trailTicks calls it and keeps its own movement logic. The other test can chain setDeltaMovement straight onto the returned runner because it never touches the zombie again. I'm keeping the helper narrow and leaving movement out of it, since trailTicks moves for one tick and then stops while the other test keeps moving. Bundling speed into the helper would blur that difference. Nothing outside this test class should need to change. No new test is needed, because the existing assertions on particle ticks and lightning already cover the behaviour. The point is that they still pass unchanged.